Checkout from the cart has several problems. The total passed to order confirmation is wrong whenever shops are merged, because it comes out larger than the sum of the shops' own totals. When every mergeable shop belongs to the same depot, pressing checkout appears to do nothing. The cart list also does not show fresh data as soon as it loads. If the cart reloads while product specification requests are still pending, the app can crash when those responses arrive. Checkout should show correct totals and always proceed, and the cart should refresh immediately without crashing.

In the merge-checkout path, each place that builds a `PayShopBean` group into a `payOrderBeanNew` adds up `getTotalMoney() + getPayMoney() + getDelMoney()` for every shop. This happens in the `canMergeShopEntitys` branch that sets `type[0] = 1`, in the default first-group case, and in the position-based callback that picks one of the `sameShopEntitys` groups. The order bean then sets `payMoney` and `couponMoney` to zero, so the confirmation screen starts from a figure that already has payment and delivery amounts folded into it. The shop's total is probably meant to be the goods total, and the other amounts are probably derived later. Adding them here counts money twice, so I reduce all three sums to `getTotalMoney()` alone. I keep it the same in every branch so the totals can't drift apart depending on which path the user takes.

The depot-grouping block only handles the case where its condition holds. That condition probably means there is more than one depot group, because that branch offers a choice and a callback with a `position`. There is no else. When all mergeable shops sit in one depot, nothing starts `OrderConfirmUI`, and the button looks dead. I add an else that takes `sameShopEntitys.get(0)`, sums its totals the same way, zeroes pay and coupon money, and opens `OrderConfirmUI` with the bean under the `"payOrderBean"` key, just as the other branches do. I could reuse the chooser with a single entry, but asking the user to pick from one option is pointless. This relies on at least one group existing when the else is reached. I still need to check that the grouping logic never leaves `sameShopEntitys` empty there.

On cart load, `cartBean` is replaced when the shop list is non-null, and then one specification request goes out per SKU. The adapter seems to get its data only after all specification responses arrive. Until then the list shows old data, and if any request fails it may never update. I call `cartAdapter.setList(baseResult.getShoplist())` right after assigning `cartBean`, so the list shows the new cart immediately. The existing refresh after all specs load stays as it is and fills in the details.

The specification callback, `getCommoditySpecificationsSuccess(pos, act, sku, ...)`, indexes straight into `cartBean`'s shop, activity and SKU lists. These indices were captured when the request was sent. If the cart reloads in the meantime with fewer shops, activities or SKUs, a late response throws an out-of-range exception. I return early when `cartBean` is null or when any index is at or past the size of its list. Dropping a stale result is harmless, because the reload sends fresh requests. Matching responses to a request generation would be stricter, but it adds state for little gain. A stale response whose indices still fit the new cart can still attach to the wrong SKU. The new requests should overwrite it, but that is worth keeping in mind.

Nothing outside this class needs to change, as far as I can tell. `OrderConfirmUI` already receives the same bean shape.

Tests should pin down several things. The confirmed total must equal the plain sum of `getTotalMoney()` in each merge branch. A single-depot merge must navigate to order confirmation. The adapter must receive the new shop list as soon as the cart loads. A specification response with indices beyond a shrunken cart, or arriving before any cart exists, must be ignored without throwing.